On the "about the store" edit screen, a minimum order amount that is not a number (for example ".") breaks the save. A store picture that fails to upload leaves the loading overlay up with no message. Both cases should hide the loading overlay, tell the user what went wrong, and keep the screen open so the user can correct the input and save.

Today the save handler parses sendMoneyEdit with Double.valueOf whenever the field is non-empty. Input such as "." throws NumberFormatException, which nothing catches. The image upload's onFailure callback only prints to the console. The loadingLayout probably stays visible and the user gets no hint of the problem. When the number is bad, I wrap the parse, hide loadingLayout, show a short "起送价格式不正确" toast and return before anything is sent. I could validate the text with a regex up front, but catching the parse failure is simpler and covers every malformed form. In onFailure I hide loadingLayout and toast "门店图片上传失败". Nothing should go on to save the store.

A test should cover three things. First, "." gives the format toast, the overlay is GONE and the screen stays open. Second, a picture file that no longer exists gives the upload-failure toast, the overlay is GONE and no update_store request is made. Third, entering 20 with a valid picture then saves the store, and sendMoney is 20.